The Robolectric end-to-end tests drive the app by calling performClick() straight on views. That skips how a user actually touches the screen. A button that is hidden, disabled, covered, or sized to zero can still be "clicked" in a test, so a broken screen can still pass. I want every test interaction in these activity tests to go through one shared way of tapping that behaves like a real touch, so the tests catch the bugs users would hit.

Today the tests in OrderDetailsActivityTest, FilterViewTest, OnboardingTest, FavoritesTest, AddressesTest, ENDeliveryUnlimitedActivityTest and probably more call performClick() on the views they find. These include row controls found through findViewHolderForAdapterPosition, save and checkout buttons, and the positive button of the dialog from ShadowDialog.getLatestDialog(). performClick() fires the click listener whether or not the view could really receive a touch. So the tests show that a listener exists, not that a user can reach it. AppHost already centralises launch, settle, describe and launcherIntent, so a single AppHost.tap(View) helper belongs there. It can dispatch a touch at the view's on-screen position, or at least check visibility, enabled state and size before acting. Doing that check once in the helper beats adding it by hand at every call site.

Every call to performClick() becomes AppHost.tap(...) with the same view argument, and the surrounding settle and idle calls stay as they are. A real tap depends on layout. In OnboardingTest, setting the zip text can change the layout before the search button is pressed, so I add a main-looper idle between setText and the tap. Other spots that mutate views just before a tap may need the same treatment, and I'll have to check them. Views reached through getChildAt or a view holder must be laid out and on screen. That is already why FilterViewTest scrolls and renders frames before tapping. A good check is that tap fails clearly on a view that is gone or disabled, and that these flows still pass.